The vocabulary records carry Spanish and Russian translations, but Translations can only hold the languages it already knows, up through Japanese. So those entries have nowhere to go. It should keep Spanish and Russian text too, without offering either language for display.

Translations currently has a nullable field for each supported language (french, italian, japanese and the others). Each field has a setter such as setJa that turns an empty string into null through takeIf { it.isNotEmpty() }. There is nothing for Spanish or Russian, so whatever feeds records into this class has no setter to call for those entries. The fix follows the existing pattern: a spanish and a russian field, plus setEs and setRu with the same empty-to-null handling.

I am deliberately not adding these languages to the locale fallback or any display selection. A doc comment says they arrive with the data but are not shown. The code that reads records still needs a look to confirm it routes the es and ru keys to the new setters. A test should check two things: an empty string leaves the field null, and setting Spanish or Russian does not change which text is chosen for display.